The click listeners that open screens use unclear names like paramView and localIntent, which makes them hard to read and maintain. Rename parameters and locals to plain, conventional names across these listeners, the credits-market help listener included, without changing what they do.

In CreditsMarketHelpClickListener, onClick takes a View named paramView. It builds an Intent named localIntent for WebActivity. It sets the title "积分商城" and a detail_url ending in /help/teacherhelp.html or /help/userhelp.html, depending on BanbantongApp.isTeacherVersion(). Then it starts the activity for result with request code 10. Nothing is wrong with this behaviour. The names just carry noise, and the sibling listeners use the same style, so I am cleaning them up together.

I rename paramView to view and localIntent to intent. The extras keys, URLs, the title and request code 10 stay exactly as they are, because the WebActivity side and any onActivityResult handling probably depend on them. Java parameter names are not part of the override signature, so renaming them is safe. No test should see a difference. A quick check that each branch still sends the same extras and uses code 10 is enough.